In the phone-based password recovery screen, two names no longer match what they do. The completion listener for the password reset request is still named as if it handled registration, probably left over from copying a registration screen. The runnable behind the SMS resend countdown has a vague name. Both should be named for their real jobs so the reset flow reads correctly and nobody mistakes it for registration logic. Behavior must not change.

In PhoneLineFindPasswordActivity, tapping the SMS button calls SMSSDK.getVerificationCode, disables btn_phone, and starts a thread running the inner class CutClass, which the comment above it describes as a countdown for SMS verification. Tapping newpassword_commit, once verifiedPhone is set and the new password field is not blank, builds a QueryNetworkDataAsyncTask with R.string.find_password and passes it registerEndedListener. Nothing in this activity registers anyone, so that name is misleading. The task is a password reset, so I'm renaming the field to resetEndedListener. I'm renaming CutClass to CountdownRunnable because it describes both what the class does and that it is a Runnable, which fits how it is handed to new Thread.

This is purely a rename, and the bodies of onTaskEnded and run stay as they are. Both names are private to this activity: the listener is a private field, and the class is a package-private inner class. Each one should only be referenced at its declaration and at one use site. I still want to search the project for other references to CutClass before I rename it, since a package-private inner class could in principle be used elsewhere in the package. Nothing testable changes. Building the project and running one resend plus one reset by hand is enough to confirm the countdown and the reset callback still work.